Tapping the add-to-cart button on the drug details screen posts the selected rxId to the price view model, but no line-item request is sent and the screen never hears whether it worked. The tap should place the item in the order and pass the server's answer back to the screen.

Right now AddToCartHandler's add-to-cart branch logs the "dpc_add_to_cart_cta" event, fetches the price view model through viewModel.priceViewModel(), and only calls rxIdFlow.post(rxId) when it is non-null. That just publishes the id. The screen gets no response, so it cannot refresh the cart count or show an error. I want the handler to run OrderLineItemsRequest(f, rxId, null, 0) inside f.viewModelScope.launch and pass result.response, cast with as? OrderLineItemResponse, to the fragment. I considered leaving the rxId post in place and having some observer make the call. I prefer a direct call, because the handler already holds the fragment, and a response of the wrong type reaches the hook as null instead of crashing.

Outside this file, the base fragment needs priceViewModel() to return the activity's SearchViewModel and an open onAddToCartResponse hook that the drug detail screen overrides. A null price view model still skips the request, as it does now. Running the call in the view model's scope ties the request to the view model, so the fragment may already be detached when the hook runs. That still needs a look. A test should check that a tap issues exactly one line-item request for the selected rxId, that a successful answer reaches onAddToCartResponse, and that nothing is sent when priceViewModel() is null.